The vote calculator's main screen code has many explicit casts to double on values that are probably already double: the 55%, 72% and simple-majority thresholds, and the population and vote bar widths for the green, red and yellow bars. They clutter the arithmetic, make the formulas harder to read, and set off redundant-cast warnings in the IDE. Please remove these unneeded casts so the calculations read plainly. Displayed thresholds and bar widths must not change at all, since users rely on the pass/fail figures and bar proportions being exactly as they are now.

The calculation handlers for the three voting modes compute a member-state threshold and then size coloured bars by setting LinearLayout widths. The threshold lines write things like `(double) 0.55 * sum_vote`, `(double) 0.72 * sum_vote` and `(double) 0.5 * sum_vote`, then truncate to int and add one. The bar lines write `(double) (Osa1 - Osa1 * sum_block_pop / sum_vote_pop)`, `(double) (sum_block_pop - sum_abstain_pop) * Osa1 / sum_vote_pop`, `(double) sum_abstain_pop * Osa1 / sum_vote_pop` and a votes-based variant with sum_block_votes and sum_vote_votes, each stored in a double such as pom, pom_zel, pom_cer, pom_zlt or pom_zel3 and then cast to int for the width.

The threshold casts do nothing: 0.55, 0.72 and 0.5 are double literals, so the product is double whatever sum_vote is. Where the cast wraps a whole parenthesised expression and the result goes straight into a double, it is redundant too; assignment widens anyway, and any integer division inside the parentheses happens before the cast in both forms, so dropping it cannot change the value.

The two forms that need care are the ones where the cast binds to a leading operand rather than the whole expression: `(double) (sum_block_pop - sum_abstain_pop) * Osa1 / sum_vote_pop` and `(double) sum_abstain_pop * Osa1 / sum_vote_pop`. There the cast promotes the first factor, which forces the multiply and divide into floating point. If sum_block_pop, sum_abstain_pop, Osa1 and sum_vote_pop are all ints, removing the cast turns this into integer arithmetic, so the yellow and red widths could shift by a pixel, or overflow could show up with large population products. The comment says population bars are computed in double, so these variables are probably declared double already, and then every cast is redundant. I still need to check their declarations, and those of sum_block_votes and sum_vote_votes, before I commit. If any turns out to be integral, I leave that cast in place, or make it a real widening rather than deleting it blindly.

I prefer deleting the casts over the other option the code suggests, writing the constants as 0.55d or spreading `* 1.0` around. Those just swap one kind of noise for another. Once the operand types are confirmed as double, the plain expressions say exactly what is meant. I keep the explicit `(int)` truncations because they are real narrowing conversions that the threshold logic and the pixel widths depend on.

The same pattern repeats in the 55% and 72% handlers, at the threshold and at the Zel2, Cer2, Zlt2 and Zel3 widths, and in the simple-majority handler at the threshold, and I need to change every copy so the handlers stay consistent. Nothing else in the project should be affected, since these are local expressions with unchanged result types.

A test should pin the thresholds from the comments: 55% gives 16 for 28 participants and 12 for 20; 72% gives 21 for 28; simple majority gives 15 for 28 and 8 for 15. For the bars, it should check that the computed widths for a few fixed population and vote inputs, including ones where the ratios are not whole numbers and where abstentions are nonzero, match the widths the current code produces exactly. That catches any accidental switch to integer division.